The share test wipes the activity's saved image URI after each share, so the second share always starts from a clean state. That hides whether sharing twice handles the earlier saved image the same way repeated saves do. The test should check the real back-to-back behaviour.

Right now `assertShared` checks that the chooser wraps an `ACTION_SEND` intent with type "image/png" and a stream pointing at the saved file. It calls `saved(activity, null)` and then sets `activity.state.savedUri` to null. That reset makes the second share, the one through the `googlePlus` menu item, look like a first save. Whatever the activity does with an earlier saved URI on a repeat share is never tested. The save test just above uses the earlier URI and asserts that the resolver's deleted URIs contain it. `saved` probably runs a check like that when it is given a non-null previous URI.

I'll give `assertShared` a previous-URI parameter and pass it through to `saved`, and drop the reset. I'm not keeping the reset and adding a separate assertion, because the reset is exactly what hides the behaviour. In `shareSavesThenOpensChooser`, the first share passes null. Then I read `state.savedUri` and pass it into the second call. If the activity does not handle the old file on a repeat share, this test should now fail.